On the favourites screen, a portfolio campaign's row shows an enroll button, but tapping the word on that button is not covered anywhere, and the tap should reach the button's container. For a campaign with neither an enroll nor a follow flag, that tap should open the campaign's detail screen. The campaigns wall has a similar case: tapping the text of a portfolio banner should open the campaign. Users tap the visible text, not the edges around it, so these taps must work. Both should be pinned down by tests that fail if the tap stops reaching its container.

The favourites test opens the screen as the push router does. It feeds the favourite-list listener an answer, makes the activity visible, and stops once it has checked that the list view holds exactly one child. Nothing after that touches the row. So if the label `text_enrollFollow` takes the touch itself, or the container never gets it, the test still passes. The tap needs to land on the label and still end up at the container's click handler. Because the campaign carries no enroll or follow flag, that handler should open `CampaignDetailActivity`.

I could call `performClick` on the label's parent, as the campaigns wall test does for the portfolio banner. That would skip the exact thing in question, which is whether a touch on the text is routed to its container. So in the favourites test I will find where the label sits in the window and send a real `ACTION_DOWN` and `ACTION_UP` through the decor view. I offset the point by one pixel so it lands inside the label rather than on its edge. A click from a real touch is posted rather than run inline, so I idle the main looper before reading the next started activity from the shadow. The check is on the component class name, which is the contract that matters. If the label or its parent still blocks the touch, probably in the row layout or adapter, that needs a look, and this test should expose it.

On the campaigns wall, the test campaign needs `setPortfolioInd("Y")` so that the banner shows at all. I keep the last row built in the measuring loop, which is the campaign row, and click the parent of `text_namePortfoy`. I assert that `performClick` returns true, meaning a listener is attached, and that `CampaignDetailActivity` is started next. A class javadoc line also has to say that the enroll button now takes a tap.